The module data cache key can collide. The category, store and sale-area parts are optional, and when one is missing the values just run together. So a request with only a category and a request with only a store (same id) can share one cache entry and get each other's data. Each filter needs to stay distinct in the key.

Today moduleDataCacheKey builds "page_cache_key_" plus page id, module id and channel code. It then appends categoryId, storeId and saleAreaCode only when each is non-null, and ends with pageNo and pageSize. Because the optional parts carry no label, their position is ambiguous. Category 5 with no store gives the same key as store 5 with no category, and likewise for area. Those queries then read each other's cached data. I prefix each optional value with a one-letter marker: c for category, s for store, a for sale area. Each segment then identifies itself. Always writing a placeholder for null parts would also work, but it lengthens every key and changes the format of more keys.

The channel segment is already a bare value followed by "_". The new "c" marker could look like it clashes with a channel literally coded "c", as in the doc example. That is fine because the channel is always present, so position still sets it apart. I update the doc comment example to "page_cache_key_12_34_c_s5_1_10". Entries cached under the old format simply stop being hit; whether they need clearing or expire on their own needs a look. A test should check that category-only and store-only queries with the same id give different keys, and should pin down the exact format for the documented example.